NetworkState in work.constraint computes its hashCode through a helper from app.helpers, which ties a plain connectivity model to app-level code. The class should hash its four flags on its own, with no outside dependency, while keeping equal states hashing alike.

Right now hashCode starts from Boolean.hashCode(isConnected) * 31 and folds in isValidated and then isMetered through nested ComposeNodeHelper.combineHash calls, each given 31 as the multiplier. It then adds Boolean.hashCode(isNotRoaming). The only reason for the import is this one call. I want the value class to be self-contained, so I'll write the standard multiply-by-31 chain out inline: ((hc(isConnected) * 31 + hc(isValidated)) * 31 + hc(isMetered)) * 31 + hc(isNotRoaming).

I'm inferring that combineHash(x, 31, b) means (x + Boolean.hashCode(b)) * 31. If so, the hash values come out the same as before. I still need to check that helper's body to confirm it. Even if the numbers change, the contract only requires that equal states give equal hashes. The same four fields that equals compares still feed the hash, so the existing comment stays accurate. After removing the import, I'll search the package for any other uses of ComposeNodeHelper. A test should check that two NetworkState objects with the same flags hash alike, and that changing a single flag usually changes the hash.